In the explore tab, every keystroke in the search box starts a fresh concept search and a related-titles search against the server. Someone typing "allele" a letter at a time fires a search for each partial query. This wastes requests, and the results list flickers through matches for fragments nobody wanted. Searching should wait until the user has stopped typing for 300 ms, and then search only the query that was held. Picking a course and the other explore behaviour should stay as they are, and the test should prove that the intermediate queries are never searched.

Today ExploreViewModel takes the query state from SuspendingStep(state, 27) and passes it through distinctUntilChanged only. The result goes to SearchQueryCollector, which sends the search. Nothing sits between a keystroke and a search. Every distinct query value goes straight through, so "al" and then "allele" are two searches. The fix belongs at that point in the flow: debounce selectedState before distinctUntilChanged. A quiet value is then compared with the last one searched, and repeats are still dropped. I take the timeout from LoginTransformLambda.handleFinishEvent as a (Any?) -> Long, and I expect it to give the 300 ms the test relies on. Its name is unclear for this purpose, so I should confirm what it returns. Putting the delay in the UI would not reach this view model, and a timer inside the collector would have to be cancelled by hand.

Debounce has edge cases. The last value typed is always emitted once the pause is over, so a final query is never lost. A query cleared and retyped to the same text within the window collapses into a single search. If selectedState emits the course's initial state, that emission is delayed too. The course-loading part of the test should still be checked so that its awaits do not break.

For the test, I collect SearchConceptsEvent from viewModel.events in viewModelScope, launched UNDISPATCHED so nothing is missed, into a synchronized list. I send "al", advance the Robolectric main looper by 100 ms, send "allele", then advance by 300 ms. After that the test asserts that the concepts come back as bio-mendel and that only "allele" was searched. The looper has to be idled explicitly, because the debounce runs on viewModelScope's main dispatcher.